The MMKV storage keys for the user's token, phone number and user id are written as bare string literals in many places. A typo in any one of them would quietly read an empty value. The keys should be defined once and shared, so every reader stays consistent with the writers.

Right now userParams builds its map by reading "ph_token", "remember_username" and "user_id" straight from the default MMKV, each falling back to an empty string. MainAtyVM, RechargeViewModel and SplashActivity repeat the same literals, along with others like "router_host", "is_register" and "token". I can't track them except by grep, and a misspelled key fails silently with "" rather than an error. I'm moving the keys into the shared BZYConstants class in the conf package. I prefer that to a local private val in each file because the same keys are read across view models and activities.

The values of the constants must match the current literals exactly, or data stored today becomes unreadable. Writers also need to switch to the constants, and I still need to check them. Behaviour should stay the same: the request field names ("phToken", "phoneNumber", "userId") and the empty-string defaults don't change. A test could store values under the old literal keys and check that userParams still returns them.